On a doorbell in mode 1, where the sensitivity bar starts at level 1, a sensitivity change that the device refuses should not leave a wrong level behind. The slider should snap back to the device's level and the label should match, as other refused settings already do.

The refusal path already works for the intercom volume. The slider goes back and the stored value stays at 5. Sensitivity on a mode-1 bell is different because its bar starts at level 1 rather than 0. So converting between bar position and level probably needs an offset. My guess is that the refusal path in DeviceSetUpSeekActivity resets the bar from the stored level without that offset, or keeps the user's drag to 0. Either way the bar and the "vaule" label no longer match the device. I still need to read how the mode-1 offset is applied on load and on send. I want the reset to use the same mapping, not a second hand-written one.

In the test, I load the settings with device_mode 1 and stop the device answering "pir_on" so it refuses. I drag the bar to 0, then assert the progress returns to 1 and the label reads R.string.middle. Pressing return_back must still close the screen.